The feedback and notification-settings callbacks are hard to read. Their parameters and fields carry meaningless names such as s, s1, obj, exception1, exception2, feedbackactivity and ricebookexception, so it is unclear which string is the contact, which is the subject, and what the observer hands to submitReport. The ask is to give these meaningful names without changing any behaviour, so the report assembly and error paths are easier to review and maintain.

Today the anonymous observer in the feedback screen takes four constructor arguments, a FeedBackActivity, a StringBuffer and two Strings, and stores them into activity, buffer, contact and subject. The two strings are s and s1, so only the assignments show which is which. submitReport(String s) receives the collected names section from the UserNameObserver base. It appends that text, then the contact line only when Strings.isEmpty reports the contact as non-empty, then the app and system version lines. Each of those is wrapped in its own catch block, named exception1 and exception2. Last it calls activity.sendFeedback(subject, buffer.toString()). The code is correct; the only problem is the names.

I am renaming the constructor parameters to match the fields, which means the assignments need this. to avoid self-assignment. That is the one spot where a rename can silently break things, so I check every field assignment. The submitReport parameter becomes namesSection here and in the abstract declaration in the base observer, so they stay consistent. The two catch variables can both be exception, because each one is scoped to its own block. I am applying the same treatment to the sibling callbacks (the QQ and Weibo formatters, the result observers, the notification toggle) rather than leaving a half-cleaned set. No logic changes, so a test only needs to confirm that the assembled feedback body and subject are identical for a given contact, subject and name list, including an empty contact and an empty names section.